The video list fragment still calls into short, unreadable single-letter class and method names instead of the real library and app APIs. This covers the search view's context, the token request, JSON serialization of the list, and the flag it sets on MainActivity before opening the player. The fragment is hard to read and maintain, and it no longer lines up with the renamed API service and MainActivity fields. It should use the proper named APIs and behave exactly as before.

Today `VideoListFragment` imports a class `yk` and calls `yk.B0().requestToken()`, which returns a `w.d<Token>` that it starts with `a0(...)`. It builds the search view's context through `z().e()` on `VideoStatusActivity`. It serializes the item list with `o.d.e.j` and its `f` method, and it sets `MainActivity.statusPlayerFlag = 1` before launching `StatusVideoPlayerActivity`. None of these names say what they do.

The API interface now declares `Call<Token> getToken()` with Retrofit annotations. That means the token call here should obtain the service and call `getToken()`, then start the request with `enqueue(new TokenCallback(this, flag))`. `TokenCallback` probably needs to implement Retrofit's `Callback<Token>` for this to compile, and that still needs a check. I plan to reach the service through `ApiService.get()`. Because `ApiService` is an interface, that static accessor has to exist on it, and I need to confirm it does. The search view context becomes `getSupportActionBar().getThemedContext()`. This can throw a null-pointer error if the activity has no action bar, but the current chain has the same dependency.

Gson's `toJson` replaces the opaque serializer, and the JSON string is still stored under "list" with `commit`. For the flag, the other call sites now write `MainActivity.viewMode`: the image list fragment uses 1 and the category adapter uses 2 or 3. So this fragment sets `viewMode = 1`, keeping the value it sets today. Whatever reads that field in MainActivity has to use the new name, and I need to check whether a 1 set from the video list is meant to differ from the 1 set by the image fragment. I prefer naming the imports over fully qualified names in general, but here I keep `com.google.gson.Gson` inline to keep the edit small.

A test should cover two things. First, `loadData` increments `currentPage`, sets `isLoading`, and enqueues exactly one token request. Second, a click stores the items as Gson JSON under "list" and sets `viewMode` to 1.